The exchange settings panel is built with bare numeric literals where Swing has named constants. FlowLayout alignments are written as 0 and 1, the scroll pane's vertical scrollbar policy is 22, and the file chooser's result is compared to 0. Readers have to rely on nearby comments or memorise Swing's values to know what the layout does. Replace these magic numbers with the proper named constants so the code states its intent directly. Layout and dialog behaviour must stay exactly the same. Similar cleanup is being done in other panels.

In ExchangeSettingsPanel, several Swing calls take raw integers. serverGroup and wrapPanel are built with FlowLayout alignment 0, and buttonGroup with alignment 1. The scroll pane around wrapPanel gets vertical scrollbar policy 22. browseDirectory compares the result of showOpenDialog to 0 in both branches, the one that uses dialog and the one that uses host.owner.getWindow(). Comments already explain some of these numbers, which shows the literals are not self-explanatory.

The fix is a straight swap for the equivalent constants. Alignment 0 becomes FlowLayout.LEFT and 1 becomes FlowLayout.CENTER. Policy 22 becomes JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, which JScrollPane inherits from ScrollPaneConstants. The dialog result 0 becomes JFileChooser.APPROVE_OPTION. These are the same values, so the compiled behaviour is unchanged and nothing needs a runtime check beyond confirming the mapping.

I could have kept the numbers and only improved the comments, but then code and comments can drift apart, and the constants make most of those comments unnecessary. Now that the constants explain themselves, the comments near buttonGroup, wrapPanel and the scrollbar policy still refer to the old numbers and probably deserve a trim later. I'm leaving that text alone for now so this stays a pure literal swap.

The same pattern runs through other panels, which get equivalent replacements: scrollbar policies 20, 21 and 30, FlowLayout(1), KeyEvent ID 402 and key code 113. Any other places still using these literals need a separate look.

There is no behavioural edge case because each constant has the same value as the literal it replaces. A test, if written, would assert that the wrap panel's layout alignment is LEFT and the scroll pane's vertical policy is ALWAYS, so a future edit doesn't quietly change them.